Analytics calls across the app go through an unclear single-letter class, `com.umeng.analytics.f`, with methods like `a`, `b`, `c` and `d` whose purpose cannot be read from the call site. Calls should use Umeng's documented `MobclickAgent` API, so each tracking call's intent is obvious and easy to maintain.

In this activity, `startApp` calls `f.a(false)` and `onCreate` calls `f.c(this)`. By the arguments and placement, these probably correspond to `MobclickAgent.openActivityDurationTrack(false)` and `MobclickAgent.updateOnlineConfig(this)`. Nothing at the call site says so, and the same `f.a` name is overloaded for page start, page end, events and error reporting. That makes reading and reviewing tracking code error-prone. For example, the notice screens call `f.a(String)` in both `onPause` and `onResume`. Moving them to `onPageEnd` and `onPageStart` makes the intended pairing explicit.

I call `MobclickAgent` directly rather than keeping `f` behind a local wrapper, because it is the SDK's public entry point and the arguments stay the same. The same replacement has to go everywhere `f` is used: fragments, the pay callback, `CrashHandler` (`reportError`, `onKillProcess`), `ActivityStack` on quit, and the order screens (`onEvent`). It also includes imports of `com.umeng.analytics.f`. To check it, the project should compile, and launch, page views, submit and pay events, and crash reports should still reach Umeng as before.